The ad image grid crashes with an index-out-of-bounds error when the adapter builds a cell at a position that has no matching bitmap, or when views are created out of order. The grid should render without crashing and keep each cell tied to its own position.

Right now getView appends every new imageView to imageAdd and then reads imageAdd.get(position) and bitmapArray.get(position). That only works if getView is called exactly once per position, in ascending order, and if bitmapArray always has an entry at that index. A ListView or GridView calls getView repeatedly and out of order, so imageAdd grows past or lags behind the positions. Also, if getCount reports more items than bitmapArray holds, which I should probably check, bitmapArray.get throws.

I'll treat imageAdd as indexed by position. I pad it with nulls until it covers position and then set that slot, rather than appending. This way a re-created view replaces the stale one, and a later view never lands at the wrong index. Both bitmap reads get a position < bitmapArray.size() guard, so a missing bitmap leaves the cell empty instead of crashing. A test should call getView for positions out of order, call it repeatedly, and call it beyond bitmapArray's size, then check that nothing throws and that imageAdd.get(position) is the most recent view for that position.